The general-purpose key/value map in the internal collections package is called GlyphIndexMap, even though it has nothing to do with glyphs. The JPEG encoder keys its quantization and Huffman tables with it, the TIFF value-type registry uses it, and several other collections extend it. The name misleads anyone reading the encoder or the collection hierarchy into expecting font-specific behaviour. The class should carry a name that says it is a plain dictionary, and every user across the codebase should be updated. Behaviour, including the JPEG output, must stay exactly the same.

In JpegEncoder, each of the table setup methods (initGrayscaleTables, initRgbTables, initYccTables and initCmykTables) sets up the frame by creating fresh GlyphIndexMap instances keyed by Byte. One holds QuantizationTable values and one holds HuffmanTable values. The method then fills them through addItem. Nothing in that code cares about glyphs. The class is simply the project's generic map. The same holds elsewhere: ValueTypeRegistry keeps Integer-to-ValueFactory entries in one, MapFactory builds string maps with a KeyComparer, and NameMap, Dictionary2 and OrderedDictionary all extend it. The name is the only problem.

I am renaming the class itself to MapDictionary. The other option is to keep GlyphIndexMap and add a differently named subclass or alias. That would leave two names for one thing and keep the misleading one alive in every subclass declaration. A straight rename keeps the hierarchy flat and makes the intent obvious at each use site. In this file that means swapping the import and the eight constructor calls. The generic arguments and the addItem calls stay exactly as they are.

The rename has to reach every reference, or the build breaks. That covers extends clauses (NameMap, Dictionary2, NameSet, IntegerKeyedCache, OrderedDictionary, which uses a fully qualified name), field and parameter types (MetricsIndex.indexByName, FontFactory.newGlyphRun, GlyphTransformState.indexMap), local variables, and the raw-typed local in SvgFontWriter. The constructor that takes a KeyComparer must keep its signature, because MapFactory depends on it. Javadoc that mentions the old name, such as in Dictionary2, should be updated too. Whether the getFrame setters and any other callers declare their parameters with the old type still needs a look across the project.

Because this should change no behaviour, the main check is that everything compiles and produces the same output. A test should encode a grayscale, RGB, YCC and CMYK image and confirm the output bytes match what the encoder produced before. It should also assert that the quantization and Huffman tables can be looked up by their byte keys (0 and 1 where present). A small collection test on the renamed class should cover put, containsKey and key ordering.